The physician profile screen tests cover only part of the profile editor. Three flows that physicians rely on have no coverage. The first is choosing a country dial code for their phone number and seeing it appear on the form. The second is taking a profile photo with the camera, where the camera has to be handed a file owned by the app so the capture comes back. The third is a previously uploaded profile photo actually loading from the server onto the profile screen. Regressions in any of these would go unnoticed. I want end-to-end screen tests that fail when any of these flows breaks.

The physician profile edit test class already drives the profile screen through the shared ScreenTest base and the AppTest helpers. It logs in against the in-process server and opens the profile through openProfile, and it has a recursive collect helper that walks a view tree. It exercises the description, specialisation and password forms. It never opens EditPhysicianProfileActivity itself, so the country picker, the camera path and remote image loading have no tests. What is missing is coverage, not behaviour.

The country code and camera tests need the editor, so I'll add a small openEditor helper. It logs in as the seeded physician with Store.PHYSICIAN_EMAIL and PHYSICIAN_PASSWORD and consumes the started intent through AppTest.nextStarted. Then it builds EditPhysicianProfileActivity with Robolectric's setup and calls AppTest.settle so the form's async loads finish. I am choosing this over going through the profile's edit button and following the intent. Building the activity directly keeps each test short. It also mirrors what the edit view launches, as the helper's comment says, without coupling these tests to that button.

For the country code, I tap countryCodeLayout on the ProfileFormBinding2 binding and find the dialog that contains recycler_countryDialog. A RecyclerView under Robolectric does not lay out rows until it is measured. So I call AppTest.row to make row 1 exist, settle once so the rows are drawn, and then tapRow on index 1, which should be the Philippines in the country list. The assertion uses AppTest.showsText over the form root for "+63". That way the test checks what the user sees rather than a particular TextView id. The edge case to watch is list ordering: if the country list is reordered, index 1 stops meaning the Philippines, and the failure message should make that obvious.

The camera test has to grant CAMERA and the external storage permissions on the application shadow before the editor opens. Otherwise the picker's camera option would route into a permission request instead of firing the capture intent. After tapping imageButtonLabel and then cameraOption in its dialog, the next started intent should be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri must have the authority com.meltalin.link.fileproviders. That pins the FileProvider authority, which has to match the manifest entry; the camera needs a content Uri to write into, and a file Uri would not work. I need a new static import of assertTrue, plus imports for RuntimeEnvironment, ProfileFormBinding2 and EditPhysicianProfileActivity. Resource ids are referenced under com.meltalin.l1nk.R, which is unclear against the package name but is where the generated ids live.

For the photo, the fake server's Store has to actually hold an image. I create a Store.StoredFile with a new id, the physician's tenantId, a file name and an image/png content type. For the bytes, I encode an 8 by 8 BufferedImage with ImageIO. That gives a real PNG the Android decoder accepts, which matters more than the image's contents. I put it in store().files and set physician.profileImageFileId before opening the profile.

The assertion waits with AppTest.waitFor until physician_profile_image holds a BitmapDrawable. Image loading is asynchronous, and a placeholder drawable would not be a bitmap. So this checks that the download really happened and decoded, not just that a drawable is present.